The filler panel that pads the end of a short custom list view is created with a "stub" event name, which wires it to handlers it never needs. It should be a plain, event-free panel that still looks and sizes the same.

Right now, when the last item's Offset plus its panel height is less than the list view's height, the helper builds a filler panel with xui.CreatePanel and the event name "stub". It uses the process BA when one exists, otherwise the BA passed in. It then sets the panel to _color and sizes it to the remaining gap minus 3 dip. The panel is only decoration. A named event prefix means its touches or clicks would probably be routed to any sub starting with "stub_". That is a needless coupling and could cause confusion if such a sub ever exists.

Passing an empty event name is the simplest fix. The panel then raises nothing. I'd rather not keep "stub" and rely on no matching handler existing, or add a dummy handler. The BA choice, colour, height calculation and the guarding condition all stay as they are. Only the event wiring changes.

In the same cleanup pass, the charts page builder _crearechartspage becomes _createchartspage. Its caller in _build_charts_page has to be updated to match, and any other callers of the old name still need a look.

A test should pin down three things. The filler still appears, with the right colour and height, when the items don't fill the view. It is not added when they do. Tapping it triggers no handler.